ActivityTracker is meant to track created and started activities and the session number, but it also computes and caches the package's first install time. That lookup has nothing to do with activity tracking. I want ActivityTracker to hold only activity and session state, so the class stays focused and carries less static state.

Right now getInstallTime reads firstInstallTime from the PackageManager through HSApplication.getContext(). It caches the value in a static installTime field. If the package lookup throws NameNotFoundException, it falls back to System.currentTimeMillis(). That cache is one more piece of static state in a class where tests already have to reset other statics, such as startedActivities and startedCount, between runs so that each test starts as a fresh process would. Keeping the install time here mixes package metadata with session tracking, and it is state that can carry over from one test to the next.

I will delete getInstallTime, the installTime field, and the imports that only it used: Context, PackageInfo and PackageManager. Session counting through PreferenceHelper and getCurrentSessionNumber stay as they are. Before deleting, I need to search the project for callers of ActivityTracker.getInstallTime. Any caller must either get the value some other way or be removed, or the build breaks. A compile of the whole project plus the existing framework tests, which reset session state before each run, should confirm nothing depended on it.